Several Robolectric UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper. It polls the Compose tree for up to 20 seconds, because server calls answer on other threads, and then asserts. OnlineTest and MediaAndChallengesTest, and probably others, duplicate it word for word. Any fix to the timeout, the polling, or the failure message has to be made in every copy, and the copies can drift. I want one shared way for tests to wait for a text to show or to disappear, with the same behaviour and failure message as today.

Today OnlineTest has a private `see(text, present = true)`. It computes a deadline 20_000 ms ahead. It then loops while the answer to "does any text in the tree contain `text`" differs from `present` and the deadline has not passed, sleeping 20 ms and calling `tree.idle(20)` each time. At the end it does `assertEquals("$text on ${tree.texts()}", present, ...)`, so a failure message lists everything that was on screen. MediaAndChallengesTest has the same function, character for character, just without the doc comment. Each class reaches into the `tree` for `texts()` and `idle()`, so the helper depends only on the ComposeTree and not on the test class.

That points to where it belongs. ComposeTree already owns `idle`, `press`, `type`, and an `until` that spins the main looper until a condition from another thread holds. A text-waiting `see` fits next to `until` as a method on the tree. I'm choosing this over a top-level function or a base test class. A base class would force an inheritance relationship these JUnit classes don't have today. A free function taking a tree would read worse than `tree.see("Ann")`, which matches how the tests already say `tree.press("Accept")`.

In ComposeTree the body drops the `tree.` prefix and calls `texts()` and `idle(20)` directly. ComposeTree needs an import of `org.junit.Assert.assertEquals`. That is acceptable because ComposeTree is internal test support and already lives on the test classpath. I keep the 20 s window, the 20 ms sleep plus idle step, the substring `contains` match, and the message format exactly as they are. Callers then see no difference in behaviour.

Edge cases stay as before. `present = false` is used in the news test to check that "App update $tag" vanishes after filtering by "Events". The same loop handles it: it waits until no text contains the string, or times out and fails. The match is a substring one, so `see("1 online")` or `see("Unlocked: ")` keep working on longer labels. A few places still use `tree.texts().contains(...)` for an exact match right after a `see`, such as `contains("1")` after the message preview and `contains("Storyteller")`. Those are deliberately exact and immediate, so I leave them alone. The deadline uses wall-clock time, so a slow machine behaves the same as before.

The rest of the work is mechanical. Every `see(` call in OnlineTest becomes `tree.see(`, across the friend requests, conversations, notifications, forum, groups, events, news, admin, offline group creation, public chat, achievements and leaderboard flows. The private function is deleted. The same goes for MediaAndChallengesTest. Afterwards I should check whether `assertEquals` is still used elsewhere in those classes before touching their imports. OnlineTest clearly still uses it for friends and unread counts, and MediaAndChallengesTest uses it for routes and HTTP codes. I also need to search the rest of the test sources for any other private `see` copies and move them over in the same way.

No new test is needed, because the existing suites exercise the helper heavily. What they have to pin down is that every flow still passes with the shared version. That includes both a positive wait, such as "Notifications (1)" after pressing a notification, and a negative one, the filtered news article disappearing. A failure should still report the text together with the screen contents.